The rare unknown-lab chest (lyzerrah:chests/unknown_lab_rare) can drop an enchanted book, but that book has no enchantment on it, so players get a useless item. The book from this chest should carry a real random enchantment, like an enchanted book from vanilla loot.

Right now the loot injection for unknown_lab_rare adds a plain "minecraft:enchanted_book" entry at 0.30 through simple(). Nothing sets StoredEnchantments on it, so it drops blank. The usual way to make an enchanted book in loot is what vanilla does: roll a plain book and apply EnchantRandomlyFunction, which turns it into an enchanted book with one random enchantment. So I'll change the entry to "minecraft:book". In the place where LootInjections builds each LootItem, any Items.BOOK entry gets the random-enchant function. I could add a per-entry flag instead, but every book we inject should be enchanted, so the item check is simpler. I should still check that no other injected table wants a plain book.

The test should pin an exact result. With the fixed R(0, 999) source, roll unknown_lab_rare and assert that the third stack prints as a one-count enchanted_book whose StoredEnchantments holds vanishing_curse at lvl 1. That shows the function really ran and wrote NBT. It also locks the roll order in place, so future changes to the entries will show up in this test.